When the emoticon dictionary holds one word that is the start of another, such as a shorter smiley and a longer one that begins with it, the trie is not built properly and the emoticon list breaks. It should keep the longer word and list just that one.

In the WordTrie constructor, each character either follows a matching child or creates a new node. At the end of a word, that node's child slot is set to null. If a later, longer word walks through that node, o becomes null and the next step treats it as a Vector. If a word only matches existing nodes and creates none, k probably has nothing fresh to terminate. In both cases construction can fail. When a read error occurs, the method also returns without closing the stream.

I keep the rule that a node either ends a word or has children. When a longer word meets a terminated node partway through, I give that node an empty child Vector and carry on, so the shorter word gives way. When a word creates no node, it repeats or begins a stored word, so I skip the termination when k is null. The read-error path now breaks instead of returning, so the stream gets closed after the loop. In RulesTest I point ah.emotions at a /prefixes.prop dictionary and assert that b.emoticonList(null) holds exactly one entry, ":))". That resource probably still needs adding.